In the chat message list, a fast vertical fling is supposed to put the message adapter into its scrolling state, but it never does, because the fling callback is never triggered. Fast flings should be detected. When the list holds an adapter other than the message adapter, a fling should be ignored rather than crash.

ChatMsgRecyclerView implements the gesture detector callbacks, and onFling calls mAdapter.setScrolling(true) when the absolute vertical velocity exceeds 400. The override of onTouchEvent, though, only passes the event to super. That means mGestureDetector is never fed touch events from here, and onFling probably never runs unless something else forwards them. The fix is to hand each event to mGestureDetector before delegating to super. I keep super's return value so RecyclerView's own scrolling and touch handling stay exactly as they are, and onFling still returns false.

Once the detector is live, a second problem shows up. mAdapter is set only when the adapter is a BaseMsgAdapter, so with any other adapter a fast fling would throw a NullPointerException. I add a null check to the fling condition. The sibling class needs the same two changes, and its comments should be updated.

Tests should check three things: a fling faster than 400 sets scrolling on the adapter, a slower fling does not, and a fast fling with a non-BaseMsgAdapter adapter does not crash.